The four tab compact browsers (devices, music, modules, presets) each repeat the same overrides and differ only in which tab kind they report. I want that shared behaviour defined once, so that adding or changing a tab browser does not mean editing four copies.

Today DeviceCompactBrowser and its music, module and preset siblings all extend CompactBrowser. Each overrides getCollectionKind to return its own BrowserTabKind. Each also overrides getBrowser and getBrowserPanel to return this, and getBrowserType to return CompactSearchSessionWidget.INSTANCE2. Only the kind differs between them. I will add one abstract intermediate class over CompactBrowser that takes the kind in its protected constructor, stores it in a final field and returns it from getCollectionKind. The same class also holds the common getBrowser and getBrowserType overrides. The subclasses then only pass their kind up through super in their protected constructors. Their static create factories stay as they are.

A constructor parameter fits better than an abstract kind getter, because the kind is fixed per class. The new base class does not carry the getBrowserPanel override. I still need to check that CompactBrowser, or its panel supertype, already answers getBrowserPanel with this, so nothing depends on the removed override. A test should check that each browser still reports its own kind, returns itself from getBrowser and uses INSTANCE2 as its type.